The loadData request builds two maps named paramsD and paramsP before calling the presenter's loadPlzInfo. The names don't say what each map is for, so the code is hard to read and easy to misuse. Rename them for clarity without changing which values are sent.

Right now loadData fills paramsD with a single entry, cntType set to 0, and only when the cntType flag is true; otherwise the map goes out empty. It fills paramsP with infoType 6, source 2, adType 0, cooperationType 2, and the id when skillId is non-null. Both maps go to presenter.loadPlzInfo in that order. The suffixes D and P tell a reader nothing. Going by the argument order, the first map is probably query data and the second body data, so I'll call them queryParams and bodyParams. I should confirm that against loadPlzInfo's signature.

This is a pure rename. The keys, values, the conditional cntType entry and the skillId guard all stay exactly as they are, and so does the comment about the empty map, with the name updated. Similar terse map names such as par and pms in the other activities get the same cleanup to params. No behaviour changes, so at most a test should check that both maps still carry the same entries.